In AdapterStateReceiver, the variable holding the Bluetooth adapter state extra is named isOn. That reads like a boolean, but the variable actually holds an integer state code such as 12 or 10. Please give it a name that matches its content so the on/off checks read correctly.

The receiver reads the "android.bluetooth.adapter.extra.STATE" extra into an Integer. The value defaults to 10 when the extra is missing, and is null when the intent is null. The code then compares it to 12 for on and 10 for off. The variable is called isOn, which suggests a boolean. So a check like areEqual(isOn, 12) reads oddly and could mislead someone into treating it as a flag. Renaming it to state describes what it holds: one of the adapter's state codes, with intermediate states falling through both branches and being ignored.

This is a pure rename. Both comparisons, the calls to initAdapter and reset, and the posted AdapterStateEvent values stay the same. I considered converting the value to a real boolean. I rejected that because it would lose the distinction between off and intermediate states, and those intermediate states are meant to be ignored. No tests need new assertions. Existing behaviour for 12, 10, other values and a null intent should still hold.